Writing an image that has an alpha channel to BMP is not handled the way JPEG is. JPEG output already flattens such images to plain RGB, but BMP output does not. Images with transparency should save to BMP correctly as RGB, the same way they do for JPEG.

In `write(ImageFrame)` I get the `BufferedImage` from the frame. If the target format is JPEG and the color model has alpha, I copy the image into a `TYPE_3BYTE_BGR` image through `Graphics2D` before encoding, because JPEG keeps no alpha. Nothing does the same for BMP, so an ARGB image goes to the BMP writer unchanged. That writer probably rejects it or writes nothing. BMP as written here has no alpha either, so the fix is to widen the condition to `format.equals(Option.bmp())` and update the comment.

I'm extending the existing branch rather than adding a separate BMP path, so both formats share one conversion. The catch is that alpha is simply dropped. Transparent pixels do not keep their RGB values: `drawImage` composites them onto the black that the new image starts with. Images with no alpha still skip the copy. A test should save an ARGB image with partially transparent pixels to BMP, check that it reads back with the expected RGB values, and confirm that the JPEG and PNG paths behave as before.